Several helpers that encode, decode and hash strings call an unclear `io.ktor.utils.io.core.f_2` class. They use it for Base64 and for turning strings into bytes, and it is hard to tell what charset or line-wrapping those calls use. This includes seed hashing, request signing, XOR key building, token decryption and the payment consent payload.

Base64 and string-to-byte conversion should use the standard Android facilities with explicit, single-line Base64 and UTF-8. That makes the wire format easy to read and check, and the code no longer depends on a networking library's internal class.

Today `CryptoUtils` calls two helpers on `f_2`. It uses `e` to turn the seed and the signature input into bytes. It uses `b` to decode `mod1`, `mod2` and `encRegAccessToken` from Base64. The other classes use `a` to encode byte arrays back to Base64: `PaymentConsentBuilder` for `customer_signature` and `biometric_public_key`, and `DrabedorUtils` for the XOR and AES helpers. The call sites imply what each one does, but the name does not say so. I can't tell from the call sites whether the encoder wraps lines, or which charset `e` uses. Those are exactly the details that decide whether the server accepts a signature or a decrypted token.

I'll use `android.util.Base64` with `NO_WRAP` for both directions, and `getBytes(StandardCharsets.UTF_8)` for strings. `StandardCharsets` is already imported. `java.util.Base64` is the obvious alternative, but it probably needs a newer API level than this app targets, so the Android class is the practical choice. `NO_WRAP` matches how the values are used. They go into JSON fields, and `encryptAes` already strips `\n` and `\r` afterwards. That stripping becomes redundant, but I'll leave it.

The same replacement has to happen in `PaymentConsentBuilder` and `DrabedorUtils`, including the AES-GCM migration path. Any remaining `f_2` references elsewhere still need a look. I'm not changing the length handling in `xorAesKey` or `xorStrings`, which still index one input array by the other's length. Tests should cover:
- an encode/decode round trip;
- that encoded output never contains line breaks, even for long inputs such as a public key;
- a known Base64 vector decoding to the expected bytes;
- a non-ASCII seed or signing input producing its UTF-8 bytes.